The view bindings and view lookups still read their resource IDs from the hand-kept holder classes in app.resources, ResourceIds for view IDs and LayoutIds for layouts. The summary binding and its siblings, the row and coordinator button bindings, the banner finder lambdas and the step-3 key view group, should use the project's regular generated resource class, resources.R, through R.id and R.layout. That leaves one source of truth for resource IDs. Views should still be found in the same order, and a missing one should still be reported the same way.

Right now SummaryBinding2's bind method walks a labelled missingId block. Before each lookup it stores an ID from ResourceIds in the local id, calls ViewBindings.findChildViewById and breaks out on null. That way id names the first view that was not found. The IDs are summaryHeader, summaryBody, summaryFooter, summaryIcon, summaryTitle, summarySubtitle, summaryValue, summaryUnit and summaryFootnote, and all of them come from app.resources.ResourceIds. The cast of rootView to LinearLayout sits after the three layout lookups. The need is not a logic bug. These bindings reach through a separate holder class when the project's resource class, resources.R, exposes the same names under R.id and R.layout. Two places to look up IDs invite drift.

The least disruptive fix is a straight swap. I replace the ResourceIds import with resources.R and turn each ResourceIds.x into R.id.x, with the same field names. I keep the lookup order, the placement of the LinearLayout cast and the break-based error path exactly as they are. The comments about which checks run before the cast stay true, and the reported missing ID has the same meaning. I could instead redirect ResourceIds to R, but that keeps the indirection alive, so I'd rather move every caller. The same swap applies across the sibling files. SummaryRowsBinding and CoordinatorButtonBinding also drop LayoutIds in favour of R.layout for inflate. BannerTitleFinder, SubtitleFinder and CardFinder switch their findViewById calls. Step3KeyViewGroup in Kotlin switches its done_button lookup.

The one thing to check is that R.id carries every name used here, including the compact banner card and done_button. Names spelled the same should now resolve through R, but I should confirm nothing depends on a ResourceIds value that differs from the one in R. A test should inflate the summary layout and check that bind fills every field. It should also remove one child and check that the failure names that view's ID.